The splash screen never asks the user for ads consent. It only initialises the mobile ads when consent already looks satisfied, so a user who has never been shown a consent form stays in whatever state they start in. The splash should ask for consent, showing the form where it is required, before ads start up.

Right now Splash takes the App from the application context and calls isConsentSatisfied. It calls initMobileAds only if that returns true. Nothing ever requests consent info from the messaging platform, so the consent form never appears. I want Splash to call a requestUMP(activity) on the ads manager. The callback then either loads and shows the form or initialises the ads straight away. A consent request needs an Activity, so I get LocalContext as MainActivity and take App from activity.application. The consent-update logic now sits inside DispatchingCallback, so I move it into its own ConsentUpdateCallback. PandaAds gains consentInformation and initializeAds accessors, and ConsentFormCallback initialises the ads after the form is dismissed if ads can then be requested.

The tricky part is the wait. consent is still read before the request. When it is true, the splash waits on initStateFlow, and when it is false the splash leaves once readyState is set. A test should check that requestUMP runs on every splash and that navigation waits for initStateFlow when consent was satisfied. When the request fails it only logs, and the ads never initialise. That case needs a look, because a splash that was waiting on initStateFlow could hang.